The cancel and release tests for the rating manager check for an "end" event, but they never check that a cancelled rate produces no further callback. A stray late result could arrive after "end" and go unnoticed, or could leak into the next assertion. The tests should prove that after a cancel or release, the listener gets nothing more once rating has finished.

Right now the cancel test records "the cat", calls manager.cancel(), asserts the next event is "end", and then goes straight to reading again. The release test does the same with manager.release(). A cancelled rate thread probably ends without sending any callback. That means the test cannot wait on an event to learn the thread is done. If it looks at mListener.events straight away, the thread may not have finished. A late "result" could then slip in after the check and cause flakes, or it could be blamed on the later read, which asserts that the queue is empty.

So I'll add a helper that goes through Thread.getAllStackTraces(), picks out the RateThread instances, and joins each one with a 10000 ms timeout. After the "end" assertion in both tests, I'll call the helper and then assert that mListener.events.poll() is null. Adding a sleep would be simpler, but it would be fragile. Hooking into the manager's own thread is not needed, because the type check on RateThread finds the thread without any change to production code.